When a font metric (or other resource) load finishes while the asynchronous resource-loading chain is already running, the listener adds its promise to that chain and then calls execute again. This runs the chain a second time. The listener should join the running chain so that it runs only once, avoiding duplicate work and side effects.

Right now the listener checks mAsynchExecutor.isBusy() only to decide whether to call init(). After adding its promise it always calls mAsynchExecutor.execute(). If the executor is already busy, for example because the load callback fires from inside a promise of the current run, this execute() starts the chain again, so earlier promises run a second time. The code comments already say a busy executor should just get the new promise added to its current chain, but execute() doesn't respect that. I'll read isBusy() once into a local, busy, and use that one value both to skip init() and to skip execute(). Querying isBusy() a second time could give a different answer after the promise is added, so reusing the same value keeps the two decisions consistent.

The same pattern appears in another Controller handler, and it needs the same change. A test should build a Controller with stubbed collaborators and init the executor. It should add a promise that counts its runs and calls createServiceEventListener().fontMetricLoaded from inside itself, then execute once and assert the count is exactly 1. I still need to check that the executor actually runs promises added while it is busy.